When a server ignores the Range header and the source falls back to skipping through a plain GET, asking for a range that starts past the end of the body hangs forever. It should return an empty stream, and the test should catch a hang instead of stalling the build.

In the fallback path, `HttpClientSource` skips ahead with `while (start > 0) { start -= is.skip(start); }`. At end of stream `skip` returns 0, so `start` never drops and the loop spins. I can't just break when the result is 0. `skip` may also return 0 before the body has ended. So when it does, I read one byte. If the read returns a negative value, the body is over and I break. Otherwise I count that byte as skipped and carry on. Once the loop ends, the caller reads from an exhausted stream and gets nothing, which is the behaviour I want.

In `rangeFallsBackToSkippingAPlainGet` I keep the existing check that 10–19 returns the tail of `DATA`. I add a request for 300–310, which is probably beyond the test data's length, and assert it reads zero bytes. The path is the assertion message, as elsewhere in the test. I also give the test a 10-second timeout, so a return of the infinite loop fails quickly instead of hanging the run.